The permission screen test still marks and reads the "permission was asked for" state through helpers split across the ad preferences and a permission helper. That state belongs with the permission code. The test should set and check it through a single permission utility, so the prompt flag lives in one place instead of among ad settings.

Today the test marks the prompt with PermissionHelper.markRequested on the application. That stands for the Record page marking it on the first recording. After opening PermissionActivity, it asserts AdPrefs.isPermissionPending is false. So the pending flag is written by one helper and read from the ad prefs class. This probably leaves the permission flow tied to ad storage, which the ad cleanup elsewhere is removing. With the flag moved into PermissionUtils, the test should use PermissionUtils.setPermissionPromptFlag(context, true) and PermissionUtils.isPermissionPromptPending. The old imports for AdPrefs and PermissionHelper go away.

The behaviour the test pins down stays the same. A launch with no flag gives no intent. With the flag set, the next launch routes to PermissionActivity. Opening that screen clears the pending state. The OK button is gone and Back is visible. I still need to check that the Record page and the launch routing now write and read the same PermissionUtils flag. I also need to check that nothing else still calls the removed AdPrefs or PermissionHelper methods.